The helpers for driving list screens in Robolectric job tests sit only in the teacher HNXQ test base. These are finding row n of a screen's result list (scrolling it into view), tapping a view inside a row as a finger would, and handing a finished screen's result back to its caller. Other job tests, such as the student in-school services tests, need the same moves and cannot reach them. Tests from every area should be able to use one shared set. A tap should also leave the main looper idle, so whatever the tap triggers has already run.

Today the abstract HnxqJobTest, which extends JobTest, defines two row overloads. One takes an Activity and looks up R.id.rv_result_list. The other takes a RecyclerView, scrolls to the position if no view holder exists yet, then returns the item view. The class also has tap, which builds a Rect for the view, maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and sends an ACTION_DOWN and an ACTION_UP at its centre. Last is returnTo, which waits for the finished activity to be finishing and then passes its result code and intent to the caller through ShadowActivity.receiveResult. None of these is specific to HNXQ. They only assume the shared rv_result_list id and a RecyclerTouchListener on the rows. The option helper in this class calls row and tap, and pick probably relies on returnTo.

I am moving all four methods up into JobTest as protected static methods, and not copying them into each test base. Copies would drift apart. JobTest already holds generic screen helpers such as shows and waitFor, and it already imports ShadowLooper, so it is the natural home. That means JobTest needs the imports for Rect, SystemClock, MotionEvent and ShadowActivity, and this class drops them, along with the static shadowOf import, which nothing here uses any more. ShadowDialog and ShadowLooper stay because the rest of this class still uses them. Calls to row, tap and returnTo keep resolving through inheritance, so nothing that calls them needs editing.

While moving tap, I am adding ShadowLooper.idleMainLooper() after the up event. The old version left the tap's click work queued. The next line in option calls row again and looks up the option view, and callers may then look for a dialog. Idling inside tap means those calls see a settled screen. It might change timing for tests that drained the looper themselves, but another idle costs nothing.

Other test files change at the same time. A student services test class gains a large set of imports and will probably use these shared helpers. OaJobsTest idles the looper after setSelection on a spinner. The existing HNXQ tests should pass unchanged, and the option flow, opening a row's arrow and tapping an option, should still reach its dialog.